The bind-phone test drives things by hand that other tests do through the shared test base. It builds the profile screen straight from Robolectric, steps the scheduler clock itself, and fills the code field by casting a view and setting its text. Sibling tests are moving to one shared way of opening screens, moving time forward and typing into fields. This test should do the same, so a change in how the app is driven under test happens in one place. It should check exactly what it checks today.

Today the test opens UserInfoActivity with Robolectric.buildActivity(...).setup(). While it waits for the countdown it calls clock.triggerActions() inside each await poll. To run out the countdown it calls clock.advanceTimeBy(60, TimeUnit.SECONDS) and then idle(). It enters the SMS code by casting the et_code view to EditText and calling setText. None of this is wrong, but it repeats code the base class already has. The sibling tests for the nickname and profile screens are moving off the raw Robolectric builder too, so this one would be the odd one out.

I use launchController(UserInfoActivity.class, new Intent()) rather than launch, because the test needs the controller to pause and stop the profile screen after tapping rl_bind_phone. For time I use tick. tick(0) inside the await runs what is already due, which is what triggerActions did. tick(60) takes the place of the advance-then-idle pair, so the Rx timer and the main looper probably both settle in one call. For the code field I use type with R.id.et_code, the same helper the new logIn in the base class uses. After this the Robolectric and TimeUnit imports are unused and go. I still need to check that Intent is imported in this file.

The assertions must stay as they are. The countdown first shows "59秒后重新获取" with the button disabled. After 60 seconds it is enabled again and reads "获取验证码". Tapping "下一步" with no code shows the "验证码为空!!!!" toast, and once the code is typed, tapping it again takes the flow on to BindNewPhoneActivity. If tick(60) settled less than advance-plus-idle did, the enabled check would catch it.